Saving a project currently also runs ProjectPathResolver's file-path step for that project's name, while deleting a project only removes its database row. That step belongs with deletion, not saving. The repository should also obtain its DAO through RoomDB's current accessor.

Right now saveProject chains ProjectPathResolver.resolveFilePath(project.projectName) after the DAO insert, and deleteProject returns the bare DAO delete. So the name-based path work happens on every save and never on delete. I am moving that chain onto deleteProject so the DAO delete runs first and the resolver runs after it. saveProject then returns the plain insert Completable. Because andThen only continues on completion, a failed delete skips the path step, which is the order I want. One caveat: resolveFilePath is called when deleteProject is called, not when it is subscribed. It is probably lazy internally, but that still needs a check.

The DAO now deletes by id, so the PhotoProject passed to deleteProject must carry its stored id, not 0. createDao also switches to RoomDB.getInstance(), probably matching how RoomDB now exposes its instance, and I need to check callers that relied on saveProject's chained behaviour. A test should pin down that saving does not touch the resolver and that deleting removes the row and then invokes it with the project's name.